The explore screen, the save-opportunity dialog and the collections screen still use an older shape of the shared paging, adapter, opportunity and view-model APIs. The page start check is now a call, listeners are assigned as properties, the opportunity's saved flag is `isSaved`, and the selected collection goes through accessors. These screens must build again against those APIs and behave exactly as before.

Right now `ExploreFragment` reads `query.page.isStart` as a property to choose between `adapter.replaceAll` and `adapter.addAll`. It registers the selection callback with `setOnOpportunitySelected`, and it flips `saved` on an `Opportunity` in both the saved-event path and the unsave path before calling `adapter.update` for the row with the matching id. Those members no longer fit the reworked declarations. The page start check has to be called as a function, the adapter callback becomes an assignable `onOpportunitySelected` property, and the flag is `isSaved`. I update the call sites rather than keep old-style aliases, because two spellings of the same API would only drift apart.

Behaviour has to stay the same. reload() and search() reset to the start page, so their results replace the list. loadNext() advances the page first, so its results append. Only the row whose id matches is redrawn. The same renames reach `SaveOpportunityDialog` and `CollectionsFragment`. In `CollectionsFragment` the selected collection on the view model is now read and written through `getSelectedCollection` and `setSelectedCollection`. Tests should pin down replace versus append by page, that saving and unsaving set `isSaved` and touch only the matching row, and that tapping an opportunity opens its details.